Kids mode has no way to hide a single channel, movie, series or whole category. Today a parent can lock a category behind the PIN, but anything that should never show up for children stays visible in the row and the lists. The parent should be able to hide an item or a category from the kids screen through its action sheet. Hidden entries should be listed in a dialog where each one can be unhidden. The choice has to persist across restarts, so it needs to be stored and removable like favorites are.

The content DAO already persists per-user choices. Favorites follow a simple pattern: a suspend delete keyed by channelId runs through a shared prepared statement inside a transaction on the Room coroutine executor. The new kids_hidden table needs the same two operations. One is an insert that replaces an existing row, so hiding the same thing twice just refreshes it. The other is a delete by its primary key, hiddenKey. Nothing in the DAO implementation can write to or clear that table today, so the screen's hide and unhide actions have nothing to call.

On the interface side, I declare upsertKidsHidden with @Insert(onConflict = REPLACE) and removeKidsHidden with a @Query deleting by hiddenKey. The implementation then needs one more insertion adapter next to the ones for the other entities, plus one more shared statement next to __preparedStmtOfRemoveFavorite. The adapter's SQL is "INSERT OR REPLACE INTO kids_hidden" over hiddenKey, scope, kind, targetId, name and hiddenAt. The first five bind as strings and hiddenAt binds as a long, in that column order. I bind with bindString for every text column, with no null branch, so the entity's fields have to be non-null. That should hold because it's a Kotlin data class with non-nullable strings. If any of them were nullable, I'd need the bindNull branch the other adapters probably use.

I go with replace instead of a plain insert with abort or ignore on purpose. Hiding again should update the name and timestamp rather than throw or silently keep stale data. The hiddenKey presumably combines scope, kind and target, so one row exists per hidden thing. Deleting by hiddenKey, not by targetId, keeps unhide unambiguous when a category and an item share an id. Both methods run with inTransaction true via CoroutinesRoom.execute. The delete wraps executeUpdateDelete in begin/end and releases the statement in a finally block, just as removeFavorite does. Since the DAO writes to kids_hidden, any flow that observes that table should re-emit after each change, so the hidden dialog and the filtered lists update on their own. I still need to confirm that the query behind vm.kidsHidden observes kids_hidden.

Several other places have to change with this. The KidsHiddenEntity and the kids_hidden table need registering in the database class, with a schema version bump and a migration. The view model needs hide and unhide actions that call these methods. The kids screen and HiddenItemsDialogContent have to call onUnhide with the entity so its hiddenKey reaches removeKidsHidden.

For tests, I'd use an in-memory Room DAO test. Inserting the same hiddenKey twice with different names should leave one row carrying the second name and hiddenAt. removeKidsHidden should delete only the matching key and do nothing for an unknown key. Every column should round-trip intact, especially the hiddenAt long.